The expression simplifier gets its coefficient constants (zero, one and minus one) from a `Bounds$` holder in `app.rational`. Other parts of the code build coefficients through different holders. The goal is one shared singleton in `app.rational` that every caller reaches the same way for these constants and for coefficients built from an int, so the code builds against a single factory.

The simplifier's behaviour must not change:
- a factor of one returns the term;
- a factor of zero returns the number 0;
- a zero on either side of a sum drops that side;
- only a coefficient of 1 or −1 is accepted when a variable is isolated.

In `ExprSimplifier`, every constant comes from `Bounds$.MODULE$`. The isolation step compares the solved coefficient against `one()` and then `minusOne()`, and returns `noDefFound()` if neither matches. The `Scaled` rules compare the factor against `one()` and `zero()`, and the `Plus` rules compare a `CoeffNode` value on either side against `zero()`. The aim is a single `app.rational.Bounds` that holds its instance as `MODULE$`, so the simplifier should import `Bounds` and call `Bounds.MODULE$.one()`, `zero()` and `minusOne()`. Nothing else in those branches needs to change.

I could route through one of the forwarding companions instead, `Coefficients` or `CoefficientOps`. Each hands its constants and int conversions on to `Bounds`, so calling `Bounds` directly avoids an extra hop and keeps one place that owns the constants. `Bounds` also offers `INSTANCE` as a second name for the same object. I'll use `MODULE$` to keep the call shape the file already has.

On edge cases, the comparisons stay null-guarded and use `equals`. They therefore still work even though `Bounds.fromBig` shares the 0, 1 and −1 instances. The results depend on `Coefficient.equals` being value-based, which is probably the case but is worth confirming. Control flow is untouched: the −1 check still runs only when the coefficient is not 1, and the zero check on the right side of a `Plus` still runs only when the left side did not match.

Other files need the same treatment. `TransitionStep` now builds its 4, −5 and −1 coefficients through `Bounds.MODULE$.of`. Any remaining references to `Bounds$` or to the old `app.numbers.Coefficient` holder elsewhere still need a search, or the build will break.

Tests should pin down the simplifier's behaviour:
- a scaled term with factor 1 returns the term;
- factor 0 returns the number 0;
- a sum with a zero coefficient on the left returns the right side, and with zero on the right returns the left side;
- isolating a variable with coefficient 1 or −1 succeeds;
- isolating with coefficient 2 yields `noDefFound()`.